ProjectedPolygon implements the raw Comparable interface. Its compareTo therefore takes an Object and casts it, which produces unchecked-use warnings wherever these polygons are sorted, and it would only fail at runtime if something else were passed in. The screen projection code is also cluttered. It repeats the expression (100 * 158 / 16) as the divisor, and a comment is needed to explain that this equals 987. It also wraps the constants 480 and 231 in needless parentheses. I want the comparison to be type-safe and the projection arithmetic to read plainly, with sorting order and on-screen results exactly as they are now.

Right now ProjectedPolygon declares raw Comparable. Its compareTo(Object) casts the argument to ProjectedPolygon and returns this.depth minus the other's depth. Making it Comparable<ProjectedPolygon> with compareTo(ProjectedPolygon) gives the compiler the type, removes the cast, and keeps the same subtraction. That leaves the ordering unchanged. The class comment promises that negative depths come first, and ascending subtraction still gives that as long as the depth values stay small enough not to overflow. The bridge method the compiler generates keeps any raw-typed caller working. Still, I should check the places that sort these polygons, since they are probably collections or arrays using natural ordering, to make sure nothing passes a mixed type.

In the dirty branch, each of the four projected points computes scale as (posY + 0x80000) divided by (100 * 158 / 16). That constant expression is 15800 / 16, which truncates to 987, as the existing comment already says. Writing 987 directly is therefore identical in integer arithmetic. It also lets me cut the comment down to the part that still tells the reader something: a larger projected y gives a larger scale, pulling the point toward column 480 and row 231. The parentheses around 480 and 231 do nothing, so I drop them. The z subtraction stays as it is, so higher points still get smaller screen rows. I considered pulling 987, 480 and 231 into named constants. I'm keeping this to a cosmetic cleanup for now, because the surrounding code uses literals and the numbers' meaning is already in the comment.

Edge cases are unchanged: scale can still be zero if posY + 0x80000 lies strictly between -987 and 987, and I am not altering that behaviour here. A useful test would project a few known points before and after to pin identical screenX/screenY values, and sort polygons with mixed positive and negative depths to confirm ascending order.